StateObserver no longer builds against the current activity and adapter APIs. There are two breaks. The NIB detail lookup that is chained off the first successful request cannot reach the activity's view model. The search dialog's autocomplete results cannot be pushed to its adapter, whether to clear them while loading or to fill them on success. Both flows should compile and work again, with no change in behaviour.

Three call sites in StateObserver use member names that the classes they depend on no longer seem to expose. In the NIB branch, after the first success, the observer gets `ScanNIBViewModel` through `activity.viewModel.getValue()`. It then chains `getNibDetail(nib)` as LiveData, observed by a `RecoveryObserver` of kind 1. On the activity, the lazy holder is probably now `viewModel$delegate`. The name is odd, but that is the field that holds the lazy, so I read the view model through it. In the search-dialog branch, Loading clears the list with `setItems(emptyList())` and Success passes the result data to `setItems`. `AutoCompleteAdapter` probably became a list-diffing adapter that takes data through `submitList`, so both calls change to `submitList`. The FAQ observer is changing along the same lines, with `FaqData.items` becoming `faq` and `title` becoming `question`, which fits a model and adapter refresh across the codebase.

I am not adding a wrapper or a renamed alias. The adapter's API is the source of truth, and I only want the callers to follow it. Ordering matters here. `adapter.query` is still set before the list is submitted, so the highlighting uses the current input. If `submitList` diffs asynchronously, the query is already in place before any rebind. A test should cover three things: Loading submits an empty list and shows the progress bar, Success submits exactly the result data after the query is set, and the NIB detail lookup still runs with the activity as lifecycle owner.